Several row binding classes, TwoLineLayoutBinding among them, can only be built through their constructors. They cannot be attached to a row view that is already inflated. View holders need to bind an existing ConstraintLayout row and get a clear failure when an expected child view is missing.

TwoLineLayoutBinding holds a ConstraintLayout root plus titleText and subtitleText. Its only entry point appears to be the constructor, which takes the root first, then subtitleText, then titleText. Callers that already have a row view have to look up the children themselves. I want a static bind(View) that finds title_text and subtitle_text with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the constructor. If either child is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. That matches the generated-binding convention, so failures look the same everywhere. The argument order matters because both children are TextViews. Swapping them would still compile and would quietly mix up title and subtitle.

The same bind method goes into TitleLayoutBinding, ButtonLayoutBinding, DividedLayoutBinding and LabelRootBinding. LabelRootBinding also gets a getTextView accessor. A root that is not a ConstraintLayout will still throw ClassCastException. Tests should bind a real row and check that each field points at the right child. They should also check that leaving out either ID produces the "Missing required view with ID:" message.